On the Explore places list, when loading the next page fails and the user taps Retry, or paging is reset by a refresh, the list can behave as if page 1 were an appended page. A reset should always start cleanly from page 1 and page to the last page again.

Today both reset points in ExplorePlacesFragment, event tag 3 and RetryClickListener, set currentPage back to 1 and clear isLoadingMore before calling homeViewModel.loadExplore. Neither touches isLastPage. The name is unclear, but the flag appears to record that a page beyond the first is in flight. If that page fails, the flag stays set. The page 1 that the reset loads is then probably handled as an appended page rather than a fresh first page, and paging after that goes wrong. The fix is to clear isLastPage at both reset points. Clearing it in the error path instead might look tidier, but the retry comment promises the same reset as tag 3, so both places should stay identical.

ForYouFragment has the same stale flag in refreshForYou. Its retry should go through that refresh, and its item count needs to depend on the flag. A test should stop the server while page 2 loads and wait for the server-down error. It should then restart the server, tap Retry, and page to the last page on both For You and Explore.